The category screen has three faults. When the filter button is long-pressed and dragged, it disappears, and if the drag ends anywhere other than the drop area it never comes back. Class names that begin with a space are trimmed by a fixed two characters, so " Yoga" loses its first letter, and a very short name could even crash. And if the user leaves the screen before the class list arrives, dismissing the loading dialog throws. The button should always return after a drag, names should lose only their leading spaces, and a late response should not crash the app.

Today the long-click listener on fab_sort starts a drag with the button as both local state and shadow, then hides it. Only the drop handler makes it visible again. The ACTION_DRAG_ENDED case is empty, so a drag released outside the container (where no drop is delivered) leaves the button invisible for the rest of the screen's life. The fix that fits the existing structure is to set fab_sort visible in ACTION_DRAG_ENDED. That event arrives whether or not a drop happened. After a successful drop it merely repeats what the drop did, so it is harmless. HomeActivity has the same empty case and needs the same line.

The name cleanup in getSelectionCategoryClasses checks startsWith(" ") and then calls substring(2, length). For a name with one leading space this cuts a real letter. For a one-character name such as " " it throws. Replacing that with replaceFirst("^ +", "") strips exactly the run of leading spaces, however long it is, and never touches anything else. I prefer that to trim(), which would also remove trailing whitespace and other whitespace characters, a wider change than intended.

The progress dialog is dismissed at the end of both onResponse and onFailure. The method is static and receives a Context, and the callback can arrive after the activity has been destroyed. Dismissing a dialog whose window is gone then throws. I'll cast the context to Activity and skip the dismiss when isDestroyed() is true. The cast assumes every caller passes an activity, which the dialog creation probably already requires, though the call sites still need a look. ViewClassesAtGymActivity and ViewLocationsActivity share the same pattern and should get the same guard. The method's doc comment should also say the dismiss is skipped once the screen is destroyed.

A test should long-press fab_sort, check that it is INVISIBLE, dispatch ACTION_DRAG_STARTED and then ACTION_DRAG_ENDED to the container with no drop, and check that it is VISIBLE again. It should do this on both the home screen and this screen. Ideally tests would also cover names with one and with two leading spaces, and a response that arrives after the screen is destroyed.